The coupon mapper in the network layer still targets the old DiscountCoupon model from app.model. The rest of the app now uses the DiscountCoupon in com.ecwid.android.data.melmevel.objects, which has a different builder vocabulary. The mapper also still parses the discount and total limit values through a currency parser, even though the response item already carries them as BigDecimal. As a result the mapping code no longer lines up with the model or the response. It should build the new coupon type directly from MelmeVelResponse.Item, so coupon lists, pages and details keep working.

Right now toCoupon imports DiscountCoupon from app.model but pulls CouponStatus, CustomersType, DiscountType and UsesLimit from the new objects package. That mix cannot hold once every other consumer, including MelmeVel itself, imports the new class. The mapper feeds item.discount and item.totalLimit through CurrencyRateParser.parse. In the response class both fields are BigDecimal?, so that parsing step has nothing left to do. The builder calls use the old names: totalLimit, usesLimits, customersType, relatedCategories and relatedProducts. The new CouponBuilder stores those values as minSubtotal, usesLimit, customerType, categoryLimits and productLimits.

The fix is to retarget the file rather than add an adapter between the two models. The new model is already the one the screens and states import, so a second conversion layer would only keep the dead type alive. I switch the import, drop CurrencyRateParser, and pass the BigDecimals straight through. I rename each builder call to match the field it fills. totalLimit becomes minSubtotal, because that is what the new model calls the threshold and what hasMinSubtotal checks. The wrapCoupons and mapItems extensions move their receiver to MelmeVel.FACTORY, the name the factory is reached by now. DiscountCouponPage.fromResponse is probably already calling mapItems instead of fromItems.

The nulls need care. Item.discount, totalLimit, code and the catalog lists are all nullable, while the model fields are non-null with defaults of BigDecimal.ZERO, an empty string and emptyList. I still need to confirm that the builder setters accept null and keep the default. The mapper sets categoryLimits and productLimits to emptyList first, then again from item.catalogLimit?.categories and item.catalogLimit?.products. A missing catalogLimit should therefore leave empty lists, provided the setter ignores null. The documented behaviour of mapItems and wrapCoupons should stay the same: null or empty input gives createEmpty(), output keeps iteration order, and the input collection is copied.

Tests should cover several cases. A fully populated item maps each field, with totalLimit landing in minSubtotal and the catalog ids in limits. An item with a null catalogLimit and null money fields yields empty limits, a zero discount and hasMinSubtotal false. mapItems returns createEmpty() for null and for empty input, and gives one coupon per item in order. Changing the collection passed to wrapCoupons afterwards does not change the result.